The share result helpers in ShareActions (cancel, error and success intents) are package-private. Code outside the package, such as a share flow or service living elsewhere, cannot build a result in the same shape. It should reuse them instead of duplicating the intent extras.

Today cancelResult, errorResult and successResult are static but have no access modifier, so only classes in the same package can call them. Each builds an Intent carrying SHARE_RES_TYPE for the platform and PARAM_SHARE_RES for the outcome: 0 success, 1 cancel, 2 error. errorResult also takes a format message and a throwable. Callers in other packages would have to copy those extra keys and codes by hand, and the copies could drift. So I am widening all three to public rather than copying the logic or adding a new wrapper class. Their bodies stay as they are, so the result contract does not change.

Other parts of the project are moving in the same release, so I probably need to check which new callers depend on these helpers and make sure they pass the right shareType. A test should pin the extras for each helper, including PARAM_SHARE_RES being 0, 1 and 2.